The favourites popup's remove action still works against the old group/symbol model. It looks up the selected group through getGroups() and calls removeFromGroup on getSymbols(). Favourites are now kept per server entry in the cache. Removing a symbol should delete it from the selected server's favourites and refresh the list.

Right now the remove listener dismisses the ticker. It then reads the group name from getGroups().getItems() at getSelectedIndex(), calls getSymbols().removeFromGroup with the symbol and that name, and calls adapter.reload(). The rest of the favourites code keys favourites by the label of the server entry at the settings' selected index. RatesAdapter does this when it fetches favourites through getCache().getFavorites, and the sibling listeners already go through getCache(). That leaves this listener removing from a different store than the one the list is built from. I should take the label from getSettings().getServers() at getSettings().getSelectedIndex() and call getCache().removeFavorite. I'll keep the ticker dismissal and the out-of-range comment.

The refresh also has to change to adapter.loadSymbols() so it matches the sibling listeners. I should still check that loadSymbols() really rebuilds rows for the favourites mode. A test should remove a symbol from the selected server's favourites and check that the symbol no longer appears after the refresh. It should also check that the favourites of other server labels stay untouched.